On Android 14, apps targeting API 34 must say whether each runtime-registered broadcast receiver is exported. The emergency screen registers its SMS-sent receiver without saying so, which Android 14 refuses. The receiver should register correctly there and only receive the app's own SMS-sent broadcasts.

EmergencyActivity registers `sendMessage` for SENT_SMS_ACTION in onCreate with a plain `registerReceiver` call and no export flag. For apps targeting 34 on Android 14 that is rejected, so the screen probably fails at startup. The only broadcast this receiver needs is the one from the PendingIntent that sendSMS attaches, which comes from the app itself. So the receiver should be not exported. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` instead of the platform overload that takes flags, because that overload only exists on newer API levels. ContextCompat handles older versions for me. Registration timing and the matching unregister in onDestroy stay as they are.

The existing SMS test in SurveyToolScreensTest opens the activity without checks, so it would pass either way. I'll turn on Robolectric's `robolectric.validateReceiverExportFlags` system property only around `open`, so a missing flag would fail the test. I'll clear it in a finally block so it can't leak into other tests. The test still has to confirm that the send goes to the second contact's number.